When the Soyal reader sends a frame with a bad checksum, the serial port is treated as failed, closed and reopened after a 10-second pause. During that pause card reads are missed. A noisy frame should just be dropped, and the next read should still be answered promptly.

Today SoyalPacketCodec.readMessage throws a plain IOException when the xor or sum byte of a packet does not match. SerialReaderThread catches every IOException the same way, as a failed read, so it lets the port go and reopens it later. A corrupt frame is a noisy line, not a dead device, so reopening is the wrong response. I could compare exception messages in the catch, but that is brittle. Instead I'll have the codec throw a dedicated subclass of IOException for bad checksums. The thread then catches that subclass before the generic IOException clause, logs it and keeps reading. Because the new type still extends IOException, other callers that only know about IOException keep compiling and treat it as before. Those callers probably deserve a look to see whether they should also drop bad frames.

In the test I write a frame with a wrong checksum, then a valid card read for card + 1. I assert that the read is answered and that it arrives in under 5000 ms, which rules out the 10-second reconnect pause. After that, the existing step that triggers a real failed read and the reopen still follows, so both paths stay covered.